The UiHelpers method currently named setLightStatusBars does not touch status-bar appearance at all. It controls whether the window decor fits system windows. The misleading name invites wrong calls and confuses readers. It should get a name, and a parameter name, that say what it actually does, with behaviour unchanged. The test should call it under that name.

Today setLightStatusBars(window, value) checks the SDK level. At 35 and above it delegates to L.d_2.g, and at 30 and above to L.d_2.f. Below 30 it either clears or sets the layout bits 1792 (stable, hide navigation, fullscreen) on the decor view, clearing them when value is true. That is the decor-fits-system-windows behaviour, not light status bars. The test confirms it: it checks mDecorFitsSystemWindows on the window. So I am renaming the method to setDecorFitsSystemWindows and the parameter to decorFitsSystemWindows, and updating the comment to match. I am also inlining the temporary into the setSystemUiVisibility call, which does not change behaviour.

Every caller has to switch to the new name, and I still need to check the project for them. In DialogsComposeTest, each call gets the new name, and the assertions stay exactly as they are. They pin the behaviour: 1792 when the method is called with false at SDK 29, 0 when called with true. After the SDK-30 call with false, the visibility reads SYSTEM_UI_FLAG_LAYOUT_STABLE. After the final call with true, it is still LAYOUT_STABLE and the window field is true.